There is no shared place to look up which downloads are running right now. Screens such as the new "my" page and the download broadcast handling need to find, by url, the task that is still running, for example to cancel or check it when a download is deleted.

Today DownloadRecordHelper is a singleton that only keeps, by url, how long each download took to load and to install, in two plain HashMaps. It holds nothing about downloads still in progress, so code that hears a delete for a url has no way to reach the running AsyncTask. The helper is already the per-url download record, so I put the running tasks beside the durations instead of keeping a second singleton or a static field on some screen. I also widen the class doc to say it now holds the running tasks too.

Tasks are added from the thread that starts them and removed when they finish or are deleted, while readers such as broadcast handlers run on the main thread. So I use a ConcurrentHashMap, not a HashMap like the duration maps. I type it as AsyncTask<?, ?, ?> so that any kind of download task fits. The field is public and final, so callers can put and remove entries without adding more accessors.

Still to check: the download code must add the task when it starts and remove it when it ends, is cancelled or is deleted, or finished tasks will stay in the map. A test should check that a task can be found by its url while it runs and that the url is gone from the map once the task ends or is deleted.